The customer image row has nothing to call when its image finishes loading, so the row cannot be made visible on success. Its callbacks are also typed with custom function-reference wrappers instead of ordinary Kotlin function types. The row should show once its image loads, and it should take plain lambdas like the other chat holders.

Right now CustomerImageViewHolder takes a DispatchFunction for upload failures and a BeaconFunction2Ref for image taps. It has no hook for a finished image load. The agent-side ImageDownloadViewHolder is moving its load callbacks to bound references such as ::onSuccessLoadingImage, and the adapter and AttachmentViewHolder are switching to function types. So this holder should take (Any?) -> Any? and (Any?, Any?) -> Any? as well. That way the adapter can pass the same lambdas to every holder, and the new ImageClickListener can call holder.onImageTap(localUri ?: url, view) or holder.attachmentUploadFailsListener(item) directly. Any other callers of these constructor parameters probably need a look too.

For success I'm adding onSuccessLoadingImage, which just calls itemView.makeVisible(). That means importing makeVisible from app.ui.util and dropping the two app.home imports. Keeping it to one line makes it easy to pass as a bound reference into the image listener. A test should check two things: after a successful load, the item view is visible, and each click kind reaches the right lambda with the right arguments.